The image-loading helper has overlapping, unclear entry points (load, loadImg, getImageBitmap, a bitmap-named method that returns drawables), and the path that takes custom options seems to ignore them. Callers such as this fragment's avatar loads should move to one consistent, clearly named API.

In initViews this fragment loads two fixed avatar URLs into mInterestAvatar1 and mInterestAvatar2 with ImageLoader.load(url, view), with no explicit options. Elsewhere the same plain call appears as loadImg, and a three-argument load takes placeholder options. Inside ImageLoader, the GIF and non-GIF branches that load a URL into an ImageView apply ImageLoader.defaultOptions() even when an options argument exists. So a caller's placeholder is probably dropped, and the names do not say which overload behaves how. I am giving the plain case one name, loadAutoDefault, meaning auto-detect GIF plus default options. The options case becomes its own method that really applies what it is given. That is clearer than patching options through the existing load overloads and keeping the muddled names.

For this fragment the behaviour should stay the same: default options and GIF detection. The work is mostly the rename. Every other caller has to move in the same change, including the adapters, RechargeActivity, UserPeiActivity, and the withContext users who should go to GlideUtils. Once the old names are gone, any caller still using them fails to build rather than quietly using the wrong options. A test should check that a default load still shows the default placeholder, and that an options load now shows its own placeholder instead of the default.